When the current profile has no sender numbers, the send forms (single, group, special group and the send dialog) still try to send with no sender selected. The send should be refused before anything goes to the server, with an error on the message field telling the user that a sender number is missing.

Right now each send handler checks recipients or groups and the message text, then shows progress and starts the send task. If the profile's number list is empty, `dropNumbers` has no selected item. The send call and the saved row both read that selection, so they run with nothing there. The fix is a guard on `dropNumbers.getSelectedItem() == null` after the existing checks. It shows `R.string.null_sender` on `txtMessage`, calls `requestFocus` and `MyActivity.HideSetError`, then returns. This follows the pattern the other validation errors already use. I'd rather refuse at the button than disable the button or fill in a default sender. That keeps the failure visible in the same place as the other errors, and the order stays recipients, message, length, sender.

The same guard goes into `SingleSendActivity`, `GroupSendActivity` and `SpecialGroupSendActivity`, and into `SendDialog`'s btn_accept branch. The comments describing the check order get updated too. For the special group form, the test clears account 1001's numbers, signs in, and waits for the permission and the four special groups to load. It picks a group, sets a message and clicks send. It then pins two things: the error text equals `null_sender`, and `server.service().sends()` stays empty.